Prices and amounts on product and service rows come from a helper named for phone numbers (getPhoneWithSpace). The same happens in the cart, sales, payments, stock and customer screens. The name hides that the value is a currency prefix. Amounts should come from currency-named helpers so the intent is clear and money display stays consistent.

In ItemViewHolder, the Product branch and the Service branch each build the amount text the same way. They call String.format("%s%s", ...) with ReceiptUtils.getPhoneWithSpace(context) and InputValidator.formatAmount of the item's amount. The prefix in that string is really the currency symbol with a space. Yet the helper's name says it is a phone value, which misleads anyone reading or changing the money display. The same call shows up in ServiceViewHolder, CartItemView, SaleItemsAdapter, PaymentItemFragment, StockBalanceFragment, StockItemFragment and ActivityViewHolder. CustomerFragment pairs getPhoneCode with a manual space for the same purpose.

I want a currency-named accessor in ReceiptUtils, getCurrencyPrefix and getCurrencyCode, and every amount display should call it. I could simply rename getPhoneWithSpace in place. But if anything still uses it for real phone formatting, that code needs a look before I decide. The format string and formatAmount stay as they are, so the displayed text should not change as long as the new prefix returns what the old one did. A test should check that a Product row and a Service row render exactly the prefix followed by the formatted amount.